The scripted phone driver can't open the app's side navigation drawer. Scripts can tap, type, pick menu items and go back, but the drawer only opens with an edge swipe, so every screen reached through it is out of reach. A one-word `drawer` step should open it. The help text listing the known step words should include it. View dumps should also show "-" for views without a usable resource id.

The step dispatcher in Phone switches on the first word and calls a method per action. Nothing there can reach a DrawerLayout. Simulating the edge swipe with synthetic touch events would be fragile. The simpler way is a new case that walks the top activity's decor view with the existing views() helper and calls openDrawer(GravityCompat.START, false) on every DrawerLayout it finds. Passing false skips the animation, so the next step or screenshot sees the drawer fully open instead of mid-slide. I open from START because that matches a swipe from the left edge. If no DrawerLayout exists, the loop just does nothing. That is a silent no-op, which may be acceptable, but it's worth noting.

While dumping drawer contents, idName only guards against View.NO_ID. Views can carry non-positive ids, and lookups on those are pointless, so I'll treat any id of zero or below as "-". The RuntimeException catch stays as a fallback. PhoneDriver's unknown-step message must list "drawer" too. A test should check that after a drawer step on an activity with a drawer, the drawer reports open and its items can be tapped.